The view IDs in the grid and staff list item layouts carry a leftover "c7" prefix, for example tv_c7_icon_title and btn_c7_staff_delete. These names are being made neutral across the layouts. The store icon grid must keep finding its title, icon and badge views under the new names so it does not break.

StoreIconAdapter.getView inflates item_c7_icon_grid through ItemViewHolder. It looks up the title TextView, the icon ImageView and the badge TextView by tv_c7_icon_title, iv_c7_icon and tv_c7_icon_badge. The badge shows orderCount or unreadCount depending on getAdPgCode(). It hides itself when the count is zero or below. The ID rename probably happens in the shared icon grid layout. Any lookup left on an old ID would then fail to compile, so I point the three lookups at tv_icon_title, iv_icon and tv_icon_badge. I only rename: the layout resource name item_c7_icon_grid stays as it is, and so does the count logic.

The same IDs are used elsewhere. LearnGridAdapter reads the icon title and image, so it needs the same rename. StaffInviteAdapter, StaffManageAdapter and the OlderJobsTest button lookups use the staff IDs and move to the new names as well. I still need to search the project for remaining R.id.*_c7_* uses. Tests should keep asserting that the badge appears only when the count is positive, and that the staff buttons are found and clickable under the new IDs.